The headquarters screen's host and its list adapter have been reworked. Binding and adapter are now reached through accessors. The adapter's row helpers changed shape, and the countdown is now a coroutine job rather than a subscription. The scroll listener that reloads the list when the user scrolls back to the top still uses the old fields and types, so it no longer fits the reworked code. It needs to keep its behaviour on the new API: do nothing without a binding, and stop row timers and the countdown before resubmitting the same rows.

Today `onScrollStateChanged` reads `host.binding` and `host.adapter` as fields. It treats the list as empty or at the top when `actionTwo` has no children, or when its first child's `getTop()` is 0. In that case it takes `items` and `viewFactories` from the adapter, cancels and nulls `countdownUpdater.timer`, disposes and nulls `subscriptionHolder.subscription`, and calls `submitItems` with the captured list. After the rework the host exposes `getBinding()` and `getAdapter()`. The adapter is a plain `RecyclerView.Adapter` with a `submit` method. Its `viewFactories` is an `AdapterDelegates` that hands out a build-queue delegate holding `refreshTimer` and a screen-host holder whose countdown is a `kotlinx.coroutines.Job`. None of the old names line up, so the listener has to move to these.

I keep the logic the same and only retarget it. I read the binding once into a local, so the null check and the two `actionTwo` reads use one reference instead of calling the getter three times. The timer is still both cancelled and set to null, because a cancelled `java.util.Timer` cannot schedule again. For the countdown, the Java call is `cancel(null)`, which is `Job.cancel` with no cause, followed by `setCountdown(null)`. That way no finished job lingers in the holder. This matches the cleanup the new state observer does before it shows a fresh list, so both paths stop old row work the same way. Resubmitting `defaultList` stays safe, because `submit` copies the rows into a new list and calls `notifyDataSetChanged`.

The early exits stay as they are: a null binding, a null adapter or a null `items` leaves the listener doing nothing. Null timer and null countdown are each skipped. The observer reaches the build-queue delegate and holder with null-safe calls. Whether `getBuildQueueDelegate()` and `getScreenHostHolder()` can return null at this point still needs a look.

A test should cover three cases. With a null binding, nothing happens. With the first child's top not at 0, nothing happens. At the top with an adapter present, the timer and the job are both cancelled and cleared, and `submit` receives the same items that were captured.